SnowingView carries leftover clutter. Its public setter is named setDEFAULT_SNOWFLAKE_COUNT, which reads like a constant and does not follow Java naming. It also has redundant casts. Callers should get a conventional setter name for the snowflake count, and the view should read cleanly without any change in behavior.

SnowingView exposes setDEFAULT_SNOWFLAKE_COUNT(int), which only assigns snowflakeCount. The name suggests it sets a static default, but it actually sets the per-instance count, so I'm renaming it to setSnowflakeCount. I'm not adding a deprecated alias. The caller I know of is AActivity.launch, which currently calls it with 40, and I'll update that call site in the same pass. I still need to search for other callers. While I'm in this file, I'm dropping two kinds of redundant casts. The first is the (SensorManager) cast on getSystemService(SensorManager.class), because the class-token overload already returns the typed service. The second is the (float) casts around ScreenUtils.dpToPx in randomSpeed, which are redundant on the assumption that dpToPx returns a float. I should confirm that return type.

None of this should change behavior. initSensor still skips setup in edit mode, and randomSpeed keeps the same 40dp to 100dp bounds. A test only needs to check that setSnowflakeCount(40) stores 40 in snowflakeCount, and that randomSpeed stays within dpToPx(40) and dpToPx(100).